The list-row lambda that draws one file entry is typed against opaque names. It implements O3.r_2, exposes its generic entry point as r, and takes an s.b_2 item scope. Because of this it does not read as an ordinary Kotlin four-argument function taking a lazy-list item scope. Callers and readers can't tell what it plugs into. It should use the standard function and Compose scope types so its role is obvious.

Today ListItemContent extends Lambda and implements O3.r_2. Its bridge method r(Object, Object, Object, Object) casts the first argument to s.b_2 before calling the typed invoke. That invoke fills the low dirty bits from composer.changed(itemScope) when the 14 mask of changed is zero. From its use as the item-drawing block with an index, s.b_2 is clearly the lazy list's item scope, and O3.r_2 is the four-argument function interface.

I'll switch the class to implement kotlin.jvm.functions.Function4. The bridge becomes invoke(Object, Object, Object, Object), and the scope parameter and cast use androidx.compose.foundation.lazy.LazyItemScope. The method body and its dirty-bit logic stay as they are. I considered keeping the aliases and only adding comments, but that leaves the types unreadable and out of step with the sibling lambdas.

FolderItemsContent and the Function3 lambdas get the same renaming. Those use RowScope and ColumnScope in place of E_2 and e_2, and the bridge h becomes invoke. Every caller that calls r or h, or passes these objects where an O3 type is expected, still needs a look so nothing keeps the old names.

A test should check two things. Calling the four-argument invoke with a LazyItemScope, an index, a composer and a changed value reaches the typed invoke and returns Unit.INSTANCE. A scope of the wrong type still fails the cast with ClassCastException.